The search view model is being reshaped: its loading state becomes a plain property, and the autocomplete character threshold is read through an accessor method. The search results screen must follow so it still builds and behaves exactly as before, with history, autocomplete and live-search loading unchanged.

In the query-text handling, the activity reads viewModel.autoCompleteCharLimit as a property to choose between setupSearchHistory and autoComplete. Input shorter than the limit shows history, and anything at or above it requests autocomplete. In the live-search branch, input shorter than LIVESEARCH_MIN_LENTH searches right away. Otherwise it calls viewModel.isLoading() and posts true before the debounced searchJob runs. With the view model's shape changing, the threshold becomes a getter call and the loading holder a property, so both reads have to change. Adding compatibility shims to the view model would keep two ways of doing the same thing, so I am not doing that.

The comparison stays a strict less-than, and a null query still counts as length zero. Other callers of isLoading() or autoCompleteCharLimit probably exist elsewhere and need a look. A test should check that a query shorter than the limit triggers history, one at the limit triggers autocomplete, and live search posts true to the loading state.